The reader's full-page group-image ad test checks only that the "看视频免广告" (watch a video to remove ads) offer has a click listener. It never checks what tapping the offer does. The wanted behaviour is that tapping it plays the clear-ads zone's reward video. When the reward comes in, the reader shows a toast granting 30 minutes without image ads, and the rest of the chapter turns without ad pages. This matters because it is the user-visible promise of the offer, and nothing guards it today.

Today the test opens book "1004" from the launcher and turns pages until the group-image ad appears. It checks that the third picture and the ad's words are shown, then asserts only that `tv_close_by_ad` has an onClickListener. That proves the view is wired to some handler. It says nothing about whether the handler plays the reward video or whether the reward actually suppresses later ads, so a broken clear-ads path would still pass.

I want to drive the real flow instead. I'll call performClick on the shown offer and idle the looper so the mocked reward video can complete and call back. Then I'll read the latest toast through Robolectric's ShadowToast, which needs a new import. I expect "已领取30分钟免图片广告时长", the duration coming from the clear-ads zone's settings. I check the toast text rather than poking at internal state because the toast is what the user sees and is stable to assert.

To prove the ads are really cleared, I'll turn six more pages. Each time I record the loader's chapter index joined with curPage.type and expect every entry to be "1content". Before the reward an ad came every fourth page, so six turns would have hit at least one ad page if clearing failed. Keeping the chapter index in each entry also catches an accidental jump to another chapter. One edge case: the idle count after the click must be long enough for the reward callback to arrive. I'll reuse the same idle(20) step the test already uses between turns. The method name and doc comment grow to say the offer clears the ads. No production code changes with this.